The keyframe interpolation code in CaptureTextureProcessor has explicit double casts that the surrounding arithmetic already implies. They clutter the code and draw redundant-cast warnings. I want them gone, with interpolation results exactly as they are now.

The interpolation step first takes the span between the two keyframes, after.getTime() minus before.getTime(), and stores it in the local double dur. If that span is zero, it yields the end state. Otherwise it divides the elapsed time, time minus before.getTime(), by dur to get the fraction passed to interpolateKeyframe. Both expressions carry a (double) cast, and neither cast does anything. In the first, the subtraction is done in the time type, probably long or int, and assigning the result to a double widens it anyway, exactly as the cast does. In the second, dur is already a double, so the division is done in floating point whatever the numerator's type. Dropping the casts therefore changes neither the value nor the rounding.

I leave the zero-span guard and the rest of the logic alone. The same cleanup probably touches other files too. A test should pin down that behaviour is unchanged. Keyframes at 1000 and 3000 with time 1500 must still give a fraction of 0.25, not an integer-truncated 0. Equal keyframe times must still give the end state without dividing by zero.